Three edge cases in the widget and automation area have no tests, so a regression in any of them would go unnoticed.

First, tapping a "activate profile" widget whose id has no stored row should show the bad-id message and schedule nothing. Second, the size picked in the widget setup's size dialog should be the size that is saved for that widget. Third, opening the automation screen with a profile extra but no action should only show the request's details and queue no work.

Each should have a regression test alongside the existing widget, automation and settings tests.

The test class already covers the extended notification, widgets, automation, settings and subscriptions jobs. It has helpers such as `configure` and `widgetColumn`, and the `HostJobScheduler.work` queue. The three paths I care about are reached through user actions that nothing exercises today:
- a widget tap carrying an id with no row behind it,
- a non-default choice in the size dialog,
- an automation intent that names a profile but carries no action.

For the unknown widget, I build `clsWidgetActivarPerfil` with `iWidgetId` set to 4242, which nothing configures. I then assert two things. The `JobScheduler` has no pending jobs, and the latest toast is `error_msg_planificador_bad_id`. Checking both pins the contract from each side: no profile switch is attempted, and the user is told why.

For the size dialog, I call `incrementRunCount` first, as the setup flow probably expects that. Then I configure a `clsMiProveedorDeWidgetParaActivarUnPerfil` widget with `widget_layout60` through `clsWidgetConfig_ParaActivarUnPerfil`, and tap `LinearLayoutCrearWidgetTamano`. From the latest `AlertDialog` I take its `ListView` and click position 5, which should be the "80 dpi" entry. I pass a real adapter view to `performItemClick` rather than null, so the click goes through the list as a tap would. Then I confirm with `ButtonCrearWidgetConfirmar`. The assertions are that the activity finishes with `RESULT_OK` and that the stored `iTamano` column reads "80". Picking a non-default entry proves the choice itself is stored, not a fallback. This test needs the `ListView` import.

For automation, the screen probably only acts when the feature is both subscribed and enabled. So I set `subAutomation` and save the subscriptions, then set `automation` and save all settings, then clear `HostJobScheduler.work`. Without those settings the test could pass for the wrong reason. I launch `clsAutomatizacion` with only `Profile` set to "Silent". The test should pin down two things: `txtListInfo` contains "Profile: Silent", and no work was queued. The first shows the details are displayed; the second guards against a missing action being treated as a request to switch.